Every per-pixel effect in the Effects class (grayscale, the color adjustments, the lookup-table effect, the tint, and the three channel swaps) keeps a second array variable that is only another name for the row buffer. Each one then hands that second name to setPixels. A reader has to stop and work out that the two names point at the same buffer before trusting that the edited row is what gets written. Please tidy these methods so the write plainly uses the row buffer that was just modified. Output must stay pixel-for-pixel identical.

Each effect method follows one pattern. It allocates one int array pto of length width, reads a row into it with getPixels, rewrites pto[x] in place in the inner loop, and then writes the row into bitmap_result with setPixels. The twist is that each method also declares int[] ptm = pto and passes ptm to setPixels instead of pto. Since ptm is just another reference to the same array, the behaviour is correct. But the first method needs a two-line comment to explain this, and the other six repeat the alias with no comment at all.

The fix is to drop the alias in all seven methods and pass pto straight to setPixels. That also lets me delete the comment that exists only to justify the alias. I weighed keeping a separate output buffer so that ptm would really mean "output". That would cost an extra width-sized allocation per call and a copy or second index per pixel, all for a distinction the code doesn't need. Every transform reads pto[x] and writes pto[x] within the same iteration, with no cross-pixel dependency, so editing in place is correct.

The same logic rules out leaving any method with the alias. If some kept it and others didn't, a reader would wonder whether the difference means something. So all seven need the same edit: the grayscale method, the one that masks channels with &=255, the lookup-table method, the tint method, and the three swap methods (red/blue, blue/green, red/green by their masks). For each, I have to make sure no other use of ptm remains after the declaration goes, or the file won't compile. In the lines I'm touching, setPixels is the only place ptm is used.

In the tint method I also want to drop the (int) cast on (r+g+b)/3. The operands are already ints, so the division is integer division and the cast does nothing. The result is the same truncated mean either way, so the comment's worked example (l=100, gt=20 giving r=140, g=120, b=100) still holds. I won't touch the rest of that method, including the adjustments with gt and the later &=255.

Edge cases are limited because nothing in the data flow changes. A zero width or height still gives an empty buffer or no loop iterations, exactly as before. Alpha is kept by the existing masks (0xFF000000, or the wider masks in the swaps), and I'm not editing those. The setDensity call after each loop stays as it is. Config handling through bitmap_image.getConfig() is also unaffected.

A test should pin down that each effect's output is bit-identical to the current behaviour on a small bitmap with varied alpha and channel values. Sign-extension-sensitive values matter most: pixels with the high alpha bit set, so the >>8 and >>16 masks in the swap methods are exercised. For the tint method, a pixel whose channel sum isn't divisible by 3 would confirm the truncation hasn't moved. A check that the result bitmap's width, height and density match the source would round it out.